The grievance form's click listener has fallen out of step with the code around it. It still calls helpers with unclear names for null checks and user messages. It imports the image binding helpers from a package the rest of the code is leaving, and it sets a dialog result field under a name that other dialog users no longer use. The listener should build against the same shared helpers and names as the other grievance classes. Its behaviour must stay exactly the same: open the image-source dialog, validate the three form fields in order with the same messages, then submit.

Today the listener does one of two things, depending on `mode`. With mode 0 it checks that the activity is not null, then builds an `InfoDialogFragment` using `R.layout.dialog_select_image` and the tag "dialog.pick.image". It attaches a `GrievanceFormCallback` in mode 2 so that the chosen action starts the camera or gallery flow, and then shows the dialog. Any other mode validates the form. It checks `etMobileOrEmail`, then `selectedIssue`, then `etDescription`. It reports only the first empty field with its string resource and returns. When all three are filled it calls `hitSendGrievanceApi` with their texts, the activity's `selectedIssue`, and a mode 3 callback.

The trouble is the helpers it leans on. The null check and the message display both go through `com.google.android.material.timepicker.a_2`, with methods named `j` and `T`. That name is unclear and says nothing about what it does. The neighbouring grievance classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `utils.DialogUtils`, and they set the dialog result through `onResult`. If this listener keeps the old names it drifts from them and will probably stop compiling once the old helpers and the `callback` field go away. So I switch to the same vocabulary rather than add a local wrapper that keeps the old calls alive. A wrapper would only keep an unclear name around.

The change with the most room for error is argument order. The old null check takes the name first and the value second, as in `j("this$0", grievanceFormActivity)`. `checkNotNullParameter` takes the value first and the name second. I have to swap them in both branches, or the check would be run against the string literal and never catch a null activity. The message call keeps its order, activity first and then text. I still need to look at `DialogUtils.showMessage` to confirm it has that signature and shows the message the same way the old `T` did. I reference it by its full name inside the method instead of importing it. That keeps this file free of any question about which `DialogUtils` is meant.

The image binding helpers now come from the `adapters` package, and the emptiness test is called `isTextEmpty`. I want to confirm that `isTextEmpty` treats null, empty and whitespace-only text the same way `isEmpty` did. If it trims where the old one did not, or the other way round, a form holding only spaces would pass or fail differently. That would be a behaviour change and not just a rename. `textOf` keeps its name, so the submit call is unchanged. The form activity itself is also changing: its dropdown now refers to `selectedIssue` instead of `issueDropdown`. That matches the field this listener already validates, so the issue check and the adapter now point at the same view.

For the dialog, I assign the mode 2 callback to `onResult` instead of `callback`. The other listener in the grievance history code uses `onResult` too. I should check that `InfoDialogFragment` calls `onResult` with the picked action string, since the mode 2 branch of `GrievanceFormCallback` compares against "dialog.action.camera" and "dialog.action.gallery". Other callers that still set `callback` will need the same update, or they will break.

A test should pin down the following:
- Mode 0 shows a dialog tagged "dialog.pick.image" whose result handler is a mode 2 callback.
- With all fields empty, only the mobile-or-email message appears.
- Once that field is filled, the issue message appears.
- Once the issue is filled, the description message appears.
- No send happens until all three fields have text.
- When all three are filled, `hitSendGrievanceApi` gets the three texts, `selectedIssue` and a mode 3 callback.